The gallery screen tests cover ordinary capture records and their labels, but nothing checks the panorama-project side of the gallery. Two behaviours have no test. The first is what both tabs show when empty, and how a panorama draft saved in the app's preferences, with frames but no finished panorama, is listed as a project. The second is deleting a whole panorama project from its card: confirm, remove every finished panorama of that project and its saved record, then show a message. These tests are wanted so that regressions in these paths get caught.

The test class builds the gallery through a `gallery()` helper that returns a `Screen`. That screen can be clicked by label, rendered and searched for text. The tests also use a `store` for media and `settle(viewModel(screen))` to wait for background loading. The existing tests check capture-record labels such as "金相/生物 · 4x · FN 25". The panorama tab is never driven. Two tests are needed. One for the empty and draft branches, which I am calling job 29. One for deleting a project card, which I am calling job 34.

For the first test I start with nothing stored. I check the capture tab's empty text "暂无拍摄记录", switch to "全景项目 (0)", and check "暂无全景项目". I then seed a draft in the "microfocusstack_prefs" preferences under the key "pano_proj_" plus the hash of the file name. Its JSON holds a real frame URI saved through the store. The gallery probably loads once, so I leave with "返回" and re-enter through "图库" to force a reload before settling. The tab label should now read "全景项目 (1)". The card should say "草稿 · 无成品", and the empty text must be gone. A stale list or a hidden draft would fail here.

For deletion I save two panorama JPEGs under "Pictures/MicroFocusStack/Panoramas/pano_1" and a matching prefs record whose uris list is empty. That way the count of finished panoramas can only come from the saved files. Clicking "删除全景" should bring up a confirmation that names the count: "确认删除此全景项目及其 2 张成品？". After "删除" and settling, I assert four things: the toast reads "已删除全景项目", `store.listPanoramas()` is empty, the prefs key is gone, and the tab falls back to "暂无全景项目". Checking the files, the record and the UI together catches a partial delete. The only edit is in this test class. Both methods use `assertFalse` and the second also uses `assertEquals`, so the class needs to import them if it does not already.